The Dispatcher class is hard to read and review. Several checks compare against bare numbers (-1, 100, 3) and need comments to explain them. Layout parameters and other values are cast more than once, or to types they already have. A couple of imports exist only to support those casts. Please tidy this so each condition says what it means in Android's own terms and the redundant casting goes away. Behaviour must not change at all: the same logging, session handling, foreground detection, hidden-view lookup and child start/end values as today.

Several methods in Dispatcher encode platform meanings as raw integers. The external offer dialog callback stays silent only when resultCode is -1 and the billing responseCode is 0, and a comment explains that -1 is RESULT_OK. checkSessionTimeout treats importance 100 as foreground, again with a comment saying so. isDebugLoggable passes 3 to Log.isLoggable, with a comment naming it Log.DEBUG. In each case the comment exists only because the number does not explain itself. Activity.RESULT_OK, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and Log.DEBUG have exactly those values, so I can use the constants directly. The comparisons keep their form, so behaviour does not change. The numeric comments then become redundant. I keep the note about the resultCode and responseCode pairing and reword it around RESULT_OK. The billing responseCode of 0 stays a literal, because I am only touching the framework constants here. Using RESULT_OK needs an import of android.app.Activity.

getChildStart and getChildEnd cast view.layoutParams to ChildLayoutParams twice. The first cast is stored in a variable typed as ViewGroup.MarginLayoutParams. The second is done inline just to reach decorInsets. Typing the local as ChildLayoutParams gives access to both decorInsets and the margins from one cast. That works as long as ChildLayoutParams extends MarginLayoutParams, which the current reads of topMargin and bottomMargin through that variable suggest. The arithmetic stays the same: start is top minus the top inset minus topMargin, and end is bottom plus the bottom inset plus bottomMargin. The worked examples in the comments (88 and 212) still hold. Once no local is declared as ViewGroup.MarginLayoutParams, that import is unused.

The holder lookup casts view.L.hiddenViews to ArrayList<*> before calling contains, in two places. The field is probably already a list or collection type, and contains is all that is needed, so the cast adds nothing and the java.util.ArrayList import can go. I still need to check the declared type of hiddenViews. If it is some unusual type, removing the cast would not compile, and I would find out right away. The choice logic stays untouched: prefer a holder that is not hidden, fall back to the last match, and return null if the result is null or hidden.

checkSessionTimeout, resumeSession and startSession each cast component.runtime to MeasurementRuntime. Probably that property is already declared with that type, making the cast a no-op that only adds noise. The code then reads runtime.prefs and calls runtime.isEnabled on it. If the property turns out to be a supertype, the compiler will reject the call sites, so that is easy to confirm. I am not changing the `target as ...` casts. target is presumably a general type, so those casts are doing real work.

I considered adding local named constants instead of using the framework ones. That would just duplicate values Android already names, and a reader would still have to check them. The framework constants are the clearer choice. Nothing else needs to change: no signatures move, and the other files are untouched.

Tests should pin down that behaviour is the same. The offer dialog callback should stay quiet only for RESULT_OK with responseCode 0 and log every other pairing. getChildStart should still give 88 and getChildEnd 212 for the example top, bottom, inset and margin values. The holder lookup should still skip hidden views and return null when only a hidden match exists. Foreground detection in checkSessionTimeout and the isDebugLoggable result should follow the same importance and log-level thresholds as before.